The test suite has several ways of logging the demo user in, and they store different things. TestServer.logIn saves only the token and the logged-in flag. Each area test then adds its own mix of "uid" and "mobile" through AreaScreens.logIn, CollectTest.logIn, OrdersTest's setup or WalletTest.mineTab. Tests should log in through one shared path that stores everything the real login screen stores, so screens see a consistent user whichever test calls it.

Right now TestServer.logIn starts the server, logs in as 13800138000 with "123456", and stores the "Token" string and the "islogin" boolean. Screens that read the phone number or the user id need more. So AreaScreens has its own static logIn(Context) that also writes "uid" = "1001" and "mobile". CollectTest's logIn writes only "mobile". OrdersTest's @Before writes "mobile" by hand, and WalletTest.mineTab writes "mobile" and "uid" by hand. The stored state now depends on which helper a test uses. A test that calls TestServer.logIn directly gets no "mobile" and no "uid", which is easy to miss.

I will move the two SpUtils.putString calls into TestServer.logIn and update its doc comment to say it stores what the login screen stores. Then I will delete the wrappers in AreaScreens and CollectTest, along with the extra puts in OrdersTest and WalletTest. I will not keep the wrappers as thin delegates, because that leaves two names for one action and invites them to drift again. In this test class, every bare logIn(app) becomes TestServer.logIn(app). Once the last users are gone, AreaScreens no longer needs its Context and SpUtils imports, and possibly the other files no longer need SpUtils either; I should check that.

One edge case is CollectTest: it used to get no "uid", and now it does. Tests there that check logged-out or logged-in behaviour should be rerun to confirm the extra key changes nothing. The existing assertions should still hold. For example, the mine tab's balance check for 13800138000 should still pass, and the logout test should still find the stored values cleared.